When a product with an optional portion is closed out at the PDV, the unit price calculated for that portion is rounded too coarsely. Quantity times price then no longer matches the original value. The price should keep six decimal places so totals reconcile.

In the optional-portion branch, the unit price is computed as comOpcional.valor divided by produto.getPorcaoOpcional(). The call passes 6 as the second argument. In the two-argument BigDecimal.divide(BigDecimal, int) overload, that int is a legacy rounding-mode constant, not a scale. So 6 means round half even, and the result keeps the scale of the dividend, which is probably two decimals for a money value. The price is cut to cents. When the item quantity is set to multiplicador × quantidade × porção, multiplying back drifts away from the value.

The intent was clearly six decimal places. I'll use the three-argument overload with scale 6 and RoundingMode.HALF_EVEN, which keeps the half-even behaviour. This needs the RoundingMode import. The porção > 0 guard already prevents division by zero. A test should use a value and porção whose quotient has more than two decimals, and check that the price keeps six decimal places and that price × porção comes back to the value within that precision.